The presenter method that removes an associated good from the guide is named searchGoods, and its parameter is called text. It actually sends a delete request carrying a goods number. The name misleads anyone reading the code or calling it from the lines screen. It should be named for what it does.

Today AssociateListPresenter.searchGoods(String text) returns early when the text is empty or null. Otherwise it builds a DeleteAssociateGuideRequest from the string and calls requestData(true, ...). Nothing about it searches. The one caller I know of, in LinesActivity, passes guideGoodsVo.getGoodsNo() from the confirm button of a removal dialog. The class doc and the comment there both describe it as searchGoods, which matches its name but not its behaviour. I'll rename it to removeGoods and the parameter to goodsNo, and keep the body and the empty check as they are. I'm renaming rather than adding a separate removal method, because a second method would leave a misleading name that does the same thing.

The LinesActivity call site and its dialog comment need the new name. I should also check for any other callers of searchGoods. A test should pin down that an empty or null goods number sends nothing. It should also check that a non-empty one sends exactly one DeleteAssociateGuideRequest with that number, through requestData(true, ...).